Three problems with the Alan button. If the button is initialised again, for example after a project is switched by scanning a QR code, callbacks the app registered through the button stop receiving state changes. When a parent view takes over a touch gesture, the button stays visually pressed and a long press can still start the QR scanner after the finger is gone. The hint panel's HTML carries stray backslashes, so its styling and charset are not applied. All three should just work.

initWithConfig calls sdk.clearCallbacks() and then registers only stateListener. Callbacks are static in Alan, so every re-init, including the one after a QR scan, silently drops whatever the app registered through the button. Clearing is still wanted, because stale listeners from an earlier init shouldn't pile up. So I keep the clear and re-register the button's own app callbacks after stateListener. That relies on the button keeping its own list of callbacks registered through it, and I still need to confirm that registerCallback and unregisterCallback keep that list in step. A test should register a callback on the button, switch project through the QR flow, and expect state:ONLINE to reach that callback.

The touch listener handles DOWN, MOVE and UP but not ACTION_CANCEL. When a parent intercepts the gesture, setUntouchedState never runs, dragState stays set and qrTimer keeps counting, so the QR action can fire later. Rather than duplicating the UP branch, I add a CANCEL case that sets clickState to false and falls through into UP. That way the button is reset and the timer is cancelled, but nothing counts as a click. The fall-through is deliberate and needs a comment. The test sends DOWN then CANCEL and checks the scale is back to 1. After that, a real long press should open QRScanActivity exactly once, with no second start queued.

In showHint, the Java literals contain escaped backslashes, so the HTML gets a literal \" inside attribute values. That breaks the meta charset, the viewport and the paragraph style. Plain escaped quotes fix it.